The hot-keyword loading in FindSearchActivity casts each element of hotSearch.getKeywords() to Keyword before reading its name. That cast is redundant noise, and it keeps an import alive only for this line. Remove it so the code reads cleanly and drops the unneeded import, with no change in behaviour.

When the hot-search response arrives, FindSearchActivity builds a String array sized to hotSearch.getKeywords().size(). It fills the array by casting each element to Keyword and calling getName(). This looks like the same pattern as other spots in the project, such as the Map casts on mAdapter.getItem(i), the TagInfo cast and the VoiceInfo cast, all of which I'm clearing out together. Those casts are only redundant if the getters return properly typed lists. So I need to confirm that HotSearch.getKeywords() is declared as List<Keyword>, or at least as a list whose element type has getName(), before I drop the cast. If it returns a raw List, removing the cast would not compile.

Once the cast goes, Keyword is no longer referenced anywhere in this file, so its import goes too. Nothing else needs to change: the loop bounds, the visibility toggle on mFindSearchHotViewLayout, and keeping the first hot word for the newbie guide all stay as they are. The runtime result is identical, so no new test is needed. A clean compile, plus the hot words still appearing in order, is enough to confirm it.